The query engine's ConditionNode still uses the old DebugAssert helper from the common debug package. The rest of the codebase is moving its assertion calls to one shared helper in the diagnostics package. ConditionNode should use that helper too, so that only one assertion utility is in use.

ConditionNode imports com.dranetor.reports.common.debug.DebugAssert. It calls DebugAssert.check(element != null) at the start of both collectLeftColumns and collectRightColumns. Other classes in the project are being moved to com.dranetor.reports.common.diagnostics.Assertions. Some come from a debug.Assertions class and some from DebugAssert, as AndCriteria does. Keeping a second utility just for this file would split the assertion behaviour and would block retiring the old package. Assertions.check takes the same boolean argument, so I swap the import and both call sites and leave the logic as it is.

Neither method's null precondition changes, and the filter and criteria lookups that follow stay the same. I still need to confirm that DebugAssert and Assertions.check behave the same when the condition fails, whether they throw or log. I also need to grep for any remaining DebugAssert or common.debug imports in this package. No new test is needed beyond compiling and the existing query-engine tests.